The JSON models, including MessageRequest's MessageBody, still use the project's own json.JsonField annotation, while the client's Gson usage is moving to the standard com.google.gson library. The wire names such as "recipients", "title" and "body" must keep mapping when serialized through standard Gson.

MessageBody marks its recipients, title and body fields with json.JsonField, giving each its JSON key. Elsewhere, in ApiConfig, the Gson import is moving from a vendored package to com.google.gson.Gson. Standard Gson reads only its own SerializedName annotation, so the old JsonField markers would probably stop naming the keys. These fields use the same names as their keys, so plain Gson would likely still match them. Other models would not be so lucky: BannerList maps "image_url" to imageUrl, and AiadEventIds maps "login" to loginEventIds. I swap the import and the annotations to com.google.gson.annotations.SerializedName and keep every key string exactly the same, rather than rely on field-name matching.

The transient lock fields have no annotation, and I leave them alone. Gson still skips transient fields, so they stay out of the body, as the comment says.

The same swap is needed in every model that still imports json.JsonField. After that, the old import should probably be looked for and removed wherever it remains.

A test should serialize a MessageBody and check two things: that the keys are exactly "recipients", "title" and "body", and that the locks do not appear.